Sharing a notice card from a web page that was opened without a group id crashes the app instead of being ignored. Sharing also fails when the cached group entry lacks a name or icon, even though the local user table could supply them. Refreshing the friend list aborts partway when a friend record is missing an optional field. A refused sign-in still goes on to fetch user data with no user id of its own. Cursors used for these lookups are left open. These paths should degrade quietly: skip what cannot be done, fill in what can, and leave the page open.

In the notice-sending path, the code looks up the group with `Integer.valueOf(mActivity.groupId)` and then calls `getString` for "groupName" and "groupIcon". Only `JSONException` is caught. When the web view was opened from a notice card, `groupId` is probably null or empty, so `Integer.valueOf` throws a `NumberFormatException` that escapes the catch and crashes. When the cached group object simply lacks a name or icon, `getString` throws. That jumps past the database fallback, which only runs when `groupName` is null, so nothing is sent even though the user table could have supplied the values.

I'll switch to `optString(key, null)`, so a missing key yields null and the existing fallback to the `user` table (isGroup = 2) takes over. I'll also widen the catch to `Exception`, so an unparseable group id ends the method without sending and without calling `activity.finish()`. I could guard the id parse explicitly instead. But the whole block already assumes "fail means do nothing", and widening the catch also covers other runtime failures in `SendMessageUtil` construction. Both cursor lookups, here and in the file-share loop, need `cursor.close()` after reading.

In the friend refresh, the insert into `user` reads every field with `getString`/`getInt`. One friend without, say, `tel` or `depId` throws and drops every later friend. Only `userId` is truly required, since it keys `friendsMap` and the `uid` column. I'll keep `getInt("userId")` strict and use `optString(...,null)` and `optInt("depId")` for the rest, so missing text columns become NULL and a missing depId becomes 0. In the sign-in handler, the branch for a non-successful login currently falls through to build a request with `userId` set to `uid`. A refused sign-in has no id of its own, so that branch should just return early.

A test should open an `SDKWebViewActivity` with no group id, call `sendNotice` with a card, and assert the activity is not finishing and nothing crashes. The existing assertions on the group-share path (chart row with msgType 26, the conversation row) must keep passing, which confirms the fallback still fills in the name when the cache lacks it.